Product images in the search results load from a server address hard-coded in the list code. Other screens and the API client hard-code addresses of their own, and these do not all agree. All of them should use one configured canteen server, so switching servers changes every screen at once.

In SearchActivity's adapter, each row's image URL is built by prefixing a literal server address plus "canteen_app/" to product.get(i).getImagePath(). Picasso then loads it with fit() and the product placeholder. The cart fragment and SectionDataAdapter do the same with their own literals, and the API factory has yet another. So the app can talk to one host for its API while it pulls images from a different one. The constants interface already has GET_PRODUCT_IMAGE_URL, and it is becoming derived from a single SERVER_URL, so the fix is to import it and concatenate it in place of the literal.

I don't want a new per-screen setting or a copied string, because that recreates the drift. The constant keeps the trailing slash and the "canteen_app/" segment, so image paths concatenate exactly as before. A test should check that the search row's URL starts with GET_PRODUCT_IMAGE_URL and ends with the product's image path.